The binding classes, this defaultdashboard_fragement binding among them, look up each named view through a descendant-lookup helper in the project's own utility class. Other generated-style bindings in the app use the standard view-binding library for the same job. We want these bindings to use the library's child-view lookup, so there is one consistent lookup path and less private helper code to maintain. The views bound, their order, and the missing-view handling must stay as they are.

Today the bind method in DefaultdashboardFragementBinding goes through the ids in a fixed order: errorContainer, errorImage, errorInfoContainer, errorTitle, recyclerView. For each one it calls UtilityHelpers.findDescendantView(rootView, id), casts the result to ConstraintLayout, ImageView, LinearLayout, TextView or RecyclerView, and breaks out of the missingId block on the first null. The comment above the first lookup notes that a view of the wrong type throws ClassCastException rather than reaching the missing-view message. I plan to swap each call for ViewBindings.findChildViewById and change the import from unnamed.UtilityHelpers to androidx.viewbinding.ViewBindings. Casts, null checks, ordering and that comment all stay. I am not dropping the explicit casts in this file, even though the report-view binding can go without them, because keeping the change to the lookup call is easier to review.

The same replacement is needed in the gallery, report-view and Zia-insights bindings and in the others that use the helper. Once none of them import UtilityHelpers, I should check whether findDescendantView has any callers left. I also need to confirm the androidx viewbinding dependency is on the classpath. The library call should search descendants the way the old helper does, so views nested under other containers are still found, but I'll check that against the helper's real behaviour. A test should inflate the layout, bind it and check every field is non-null. It should also confirm that removing an id still produces the missing-view error for the first absent id in the order above.